The recordings list adapter carries leftovers that do nothing. Sharing selected recordings opens and closes a database connection it never uses, and the row view holder has a redundant photo lookup. I want these removed so the code is clearer and lint stays quiet, with no change in behaviour.

In `shareSelected` a `RecordsDatabase` is built from the application context at the start and closed after `startActivity`. Nothing in between touches it: the method builds an `ACTION_SEND_MULTIPLE` intent with the subject and file URIs, then opens a chooser. The connection is pure overhead, so I drop both the creation and the `db.close()` call rather than moving the close into a finally block. In the row view holder constructor, `photo` is looked up by `R.id.contactPhoto`. The comment there says long presses toggle selection through the photo view, so the field is still used. Before I delete that assignment I need to confirm that `photo` is set elsewhere in the constructor, or it will stay null.

This is part of a wider sweep of unused locals. For example, the Google Drive sync branch of the GCM service no longer keeps its uploader in a variable it never reads. A test should check that sharing still sends every selected URI through the chooser, and that long-pressing a row still toggles its selection.